EnergyFragment's injected fields are being renamed, with the presenter field becoming presenter and the adapter field becoming mAdapter. The members injector still writes to the old names presenter8 and adapter, so it stops compiling. It must assign to the new names and its comments must describe them.

Right now RankMembersInjector, which implements MembersInjector<EnergyFragment>, fills two fields by direct assignment. injectData writes the EnergyPresenter into instance.presenter8, and injectHelper writes the EnergyAdapter into instance.adapter. The class Javadoc and the injectData comment both say presenter8. EnergyFragment now declares its fields as presenter and mAdapter, so these assignments point at fields that no longer exist. I'm keeping the assignments direct, since that is the pattern the class comment describes and the reason the fields can't be private. I'm only pointing them at the new names and updating both comments to match.

The signatures of injectData and injectHelper stay the same, so other injection code probably needs no change. I still need to check EnergyFragment and any code that reads presenter8 or adapter. Those reads should move to the new names, and the fields must stay non-private. A useful test injects mocks through the injector and checks that fragment.presenter and fragment.mAdapter hold exactly those instances.